The update popup's construction code is hard to read. The inflated root view has an unclear name, and every findViewById cast is wrapped in redundant parentheses. The popup's width and height are set with the bare number -1, which tells a reader nothing about intent. I want this tidied so the code states plainly that the popup fills its parent, with identical behaviour. Similar cosmetic cleanups are happening in other views of the app.

The UpdatePopupWindow constructor inflates R.layout.pop_update into a local named localView. It pulls the name, size and description TextViews and the cancel and confirm Buttons out with doubly parenthesised casts. It chooses texts and focusability based on whether bo.isForce equals "0", sets that view as content, and calls setWidth(-1) and setHeight(-1). Nothing here is broken. The cost is readability: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. "localView" also adds nothing over a plain name.

I'll rename the local to view, since it is the only local view in the constructor. I'll drop the extra parentheses around each cast, keeping the casts themselves rather than reworking the field types. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Because the constant equals -1, the popup's size is unchanged. The force-update branching, the listeners and the focusable logic stay as they are. I'm leaving the string comparison on isForce alone, because changing it isn't part of a readability pass. Any reference to the old local name further down the constructor, notably the setContentView call, must use the new name or it won't compile. The parallel cleanups elsewhere, such as parameter renames and paren removal in SlideShowView, are independent. For verification, a test or manual check should confirm that the popup still fills the screen and that both force and non-force variants show the right button text and dismissal behaviour.